The settings activity has a public `getPreferenceStore()` that only forwards to `getSharedPrefUtil()`, kept to suit the time-set listener. Several Kotlin files also import classes under aliases. We want one name per concept so readers and searches find every use.

`TimeSetListener` saves the picked start or end time label into shared preferences under `key_save_startTime` or `key_save_endTime`. It reaches the store through `settingActivity.getPreferenceStore()`. On `AdvaceSettingActivity` that method only returns `getSharedPrefUtil()`, and its own comment says it exists for this listener. Having two names for one accessor makes call sites harder to trace. So I am removing the wrapper and having both branches of `onTimeSet` call `getSharedPrefUtil()` directly. This keeps the existing accessor rather than adding a new one.

The rest of the job is the same kind of cleanup. In `CallDemo`, `FlashLightFragment`, `SettingsScreen` and `MorseLightActivity`, I replace alias imports such as `AdAction`, `CallbackHolder`, `AdCallbackHolder`, `AdUtils` and `NativeAdHolder` with the real names `BooleanLambda`, `NativeCallbackHolder` and `AdState`.

Behaviour should not change. The same preference keys and the same timeText values get written. Before deleting the wrapper, I still need to search for any other caller of `getPreferenceStore()`. A check that setting start and end times still persists the labels under those keys would cover this.